When a WSDL imports another WSDL that lives in a different directory, schema imports inside the imported file are resolved against the wrong base location. The types then fail to load or load incorrectly. Schema imports given as https addresses are also treated as relative paths. Every WSDL's schema references should resolve relative to that WSDL's own location, and https locations should be used as they are.

Right now the constructor merges each imported child WSDL's optionalElements into its own list first. Only after that does it call initGetTypes(optionalElements, url) once, using the parent's url. So xsd:import locations that came from a child WSDL in another folder get the parent's directory put in front of them. That is the bug. My fix is to build xsdTypes, and the facet types from them, from this WSDL's own items before the import loop runs, against this file's url. Each child WSDL already builds its own types inside its own constructor with its own url, so I store the list in a field and append childWsdl.xsdTypes to it. The child's facet types are already merged through getFacetTypes, so I must not compute facets again over the combined list, or they would be duplicated. initGetServices still runs after the merge, so it sees the full set of items and types.

In the location check, I treat "https://" like "http://" as an absolute address. Otherwise url gets put in front of it. Edge cases: the child's xsdTypes must not be null (initGetTypes probably always returns a list, worth checking). The list also needs to support addAll. A good test is a WSDL that imports a WSDL in a subdirectory, where that WSDL's schema import is relative. The test should check that the types resolve and that there are no duplicate facets.